The view binding classes, starting with EmptyMsgViewHolder_ViewBinding, import butterknife.b.a and bind views through a.d(...). That helper is hard to read and probably won't match the ButterKnife library the project builds against. Bindings should use the library's public, readable view-lookup helper so they compile and stay maintainable.

EmptyMsgViewHolder_ViewBinding currently binds target.msg by calling a.d(source, R.id.no_match_msg, "field 'msg'", TextView.class). The class a comes from butterknife.b. Its name is unclear, and it probably doesn't resolve against the ButterKnife artifact we depend on. The arguments look like those of butterknife.internal.Utils.findRequiredViewAsType: the source view, the id, a label used in the error message, and the expected class. So I'll switch the import and the call and leave the arguments as they are. Writing my own findViewById plus a cast would lose the descriptive error for a missing or mistyped view, so reusing Utils is the better choice.

The same pattern appears in many sibling bindings, including CountryViewHolder, RaceStageHolder, HighlightViewHolder and SearchResultItemHolder, and they all need the same swap. After that, a search for any remaining butterknife.b imports is still needed. A test should inflate the layout and check that msg is bound to the no_match_msg TextView. It should also check that a layout missing that id fails with the "field 'msg'" label.